FanRuntimeChartCallback declares its callback roles through the unclear interfaces tc.k_2 and tc.e_2 instead of the standard RxJava 3 Function and Consumer types. The class should implement RxJava's functional interfaces directly, so it plugs into map and subscribe steps without an extra shim and reads clearly.

FanRuntimeChartCallback serves two stream roles picked by mode. In apply, mode 0 formats the month and any other mode makes the stats request. In accept, mode 0 sets the date text, 1 draws the chart and any other mode toasts the error. It declares these roles through tc.k_2 and tc.e_2, whose names say nothing. Their shapes match RxJava 3's Function and Consumer. The sibling callbacks (ChartDataHandler, TrendChartCallback, HeatingStatsCallback and others) are moving to io.reactivex.rxjava3.functions in the same pass, so this class should follow. Keeping a private adapter would only preserve an indirection nobody can read.

I'll import Consumer and Function and swap the implements clause, keeping the order Function then Consumer. The raw types mean apply and accept keep their Object signatures. Whether the existing methods declare throws Throwable compatibly, and whether the tc interfaces have any remaining users, still needs a look. A test should check that mode 0 apply returns the formatted month and that accept with mode 1 reaches the chart path when used in an RxJava chain.